The battlehunger command code is wordier than it needs to be. The executes callback stores the resolved targets in a throwaway local before passing them on, and the living-entity check casts separately after the instanceof test. The command should behave exactly as now, with less boilerplate.

Right now the command registration resolves "targets" with class_2186.method_9317 into a local Collection and then passes it to applyBattleHunger. Inside that method the loop skips anything that is not a class_1309, then casts the entity to class_1309 on a separate line to get target. Both spots work, but they are noise. I can pass the method_9317 result directly in the executes lambda, and use a pattern-matching instanceof so the skip test binds target in the same step. That means the project has to compile at a Java level with instanceof patterns, which probably holds for a current toolchain but is worth confirming.

Behaviour must not change. Non-living entities are still skipped, and the level logic that reads method_6112 with BATTLE_HUNGER_EFFECT stays untouched. Nothing else needs editing. A test should pin down that mixed targets, living and non-living, are handled as before. It should also check that the returned count and the effect levels are unchanged.